This managed bean still imports the javax.el and javax.faces APIs. The web layer is moving to the Jakarta namespace, and the Jakarta-based runtime does not provide those javax classes. The bean should compile and run against jakarta.el and jakarta.faces, with no change in behaviour.

Today the file imports MethodExpression from javax.el. It also imports FacesMessage, UIComponent, FacesContext, ActionEvent and ValueChangeEvent from javax.faces. Under Jakarta EE these types keep their simple names but move to the jakarta.el and jakarta.faces packages. Against the Jakarta libraries the old imports will not resolve. The framework also passes jakarta event types to the listeners, so a listener still typed on the javax classes would not match what it receives. The fix is a straight package rename of these six imports, with no change to logic. I keep the oracle.adf imports as they are. I am not adding an adapter layer or wildcard imports, because the sibling beans are being converted the same way.

The javax.sql imports I see in other beans are part of the JDK, not of Java EE, so they stay as javax. Wherever this file refers to any of these types by fully qualified name, it probably needs the same rename, and I will check. Any javax.annotation or javax.inject use belongs in the same switch. The test that matters is that the bean compiles against the Jakarta libraries. Its action and value-change listeners should then still fire from the page through their EL bindings.